The view-binding classes in app.ui.binding look up their child views through IDs held in a hand-kept ResourceIds holder. They should use the IDs generated from the layouts instead. This keeps the IDs from drifting out of sync with the layout XML, so a rename or a missing view fails at build time rather than at runtime. Binding behaviour and error messages should otherwise stay exactly as they are.

In FilterTabBinding.bind, each required child is found through ViewBindings.findChildViewById using an ID taken from ResourceIds: filterButton, filterTagLayout, navigationBar, tabLayout and viewPager. These are checked in field order, and the first null throws a NullPointerException that names the resource via getResourceName(id). Nothing ties those ResourceIds values to the layout XML, so they can go stale without anything noticing. I'll import com.ixverel.beautyplastic.R and point each lookup at the generated constant: R.id.filter_button, R.id.filter_tag_layout, R.id.navigationBar, R.id.tab_layout and R.id.view_pager. The navigation bar ID is camel-case while the others are snake_case, which I'm taking to be the actual name in the layout. It still needs a check against the layout.

The same swap applies to TabPagerBinding, TabPagerBinding2, IndicatorPagerBinding, CategoryTabsBinding and ToolbarPagerBinding, and probably to other binding classes as well. The check order, the labelled-break and nested-if structure, and the exception text all stay untouched, so the first missing ID is still the one reported. After this I need to see whether ResourceIds has any callers left. For tests, I'd inflate each layout and bind it to confirm that every view resolves. I'd also remove one view and confirm that the message names the right resource, such as view_pager.